The app-list code in the main activity uses names that make it harder to read than it should be. The list of apps is called "peApps" in some places and "files" in others, although it is the same list of apps. The cache-writing helper is misspelled "writeToChache", and a comment repeats the typo. Anyone reading how the cached list is loaded, shuffled, capped and shown has to decode these names first. I want consistent, correctly spelled names throughout this code, with no change at all to what the app does.

Right now the activity loads a JSON app list in the static nested task LoadCache. It reads a cached copy first. If there is none, it fetches the list and writes the result to a cache file through writeToChache, unless the fetch returned "e". It then builds App objects, skipping the app's own package, and stores them in a field called peApps. It reads the cap from "count" with a default of 4 and shuffles when the flag is set. In onPostExecute it calls showList(peApps, size) only when loading succeeded, the cap is positive and the list is non-empty. Otherwise it calls hideList. showList takes the list under the same odd name and passes it to AppListAdapter, whose constructor calls it files.

The problem is naming, not behaviour. One list goes by two names across three scopes, and neither says plainly that it holds apps. The cache helper's misspelling also appears in the comment on the read path. That comment exists to tie the read and the write to the same temp.json file, so the typo makes the link harder to follow. Other files in the same effort are getting similar clean-ups, such as mSections becoming mItems and the AES helper's get/put becoming decrypt/encrypt. So I am aiming for plain, descriptive names here too.

I will call the list apps everywhere: the showList parameter, the LoadCache field and the AppListAdapter constructor parameter. I will rename writeToChache to writeToCache and fix the comment that names it. I am not inventing something more specific like "promoApps". The adapter already has a field named apps, so using the same word for the value that flows into it keeps the path from loader to grid easy to trace.

The one real edge case is shadowing in the AppListAdapter constructor. Once the parameter is named apps, it hides the field of the same name. The existing assignment must become this.apps = apps, or it would silently assign the parameter to itself and leave the field null. The cap calculation will read apps.size() from the parameter. That is the same list the field ends up holding, so the cell count stays the smaller of the cap and the list size. In showList, the click listener captures the parameter, which is still final, so apps.get(i) indexes the list the adapter draws from, exactly as before. LoadCache is a static nested class with its own field, so its apps does not clash with anything.

writeToChache is private to LoadCache, so its callers should all be in this class: the call after a successful fetch and the comment on the read side. I still need to search the project for the old spelling, in case something else mentions it. I will leave every string untouched: URLs, JSON keys and the cache path are data, not identifiers.

Since nothing should change at runtime, the check is that the project compiles and the grid behaves as it does today. A small test should confirm that AppListAdapter reports a count equal to the smaller of the cap and the list size, for example 3 cells for a cap of 4 with 3 apps and 4 cells for 10 apps. That test would catch a broken this.apps assignment. Another test should confirm that tapping a cell passes the App at that position to sendClick.